VersionedCacheKey is still built on the project's own CacheKey interface and HashUtil helper. Glide cannot use it as one of its own keys alongside its other keys and transformations. It should implement Glide's Key and hash through Glide's utilities, with the same equals, hashCode and digest behaviour.

Right now VersionedCacheKey implements CacheKey, stores a CacheKey, takes a CacheKey in its constructor, and computes hashCode with HashUtil.f(signature, key). The surrounding code is moving onto Glide's real types. ResourceTransformation now extends com.bumptech.glide.load.Key, and CenterCropTransform reads Key.CHARSET and extends Glide's BitmapTransformation. So a wrapper typed on CacheKey would no longer accept those keys. I switch the implemented interface, the field, and the constructor parameter to com.bumptech.glide.load.Key, written fully qualified like the neighbouring files.

For hashCode I use com.bumptech.glide.util.Util.hashCode(key, signature), which keeps the hash depending on both the key and the signature. Whether its numeric result matches HashUtil.f still needs a look, though only in-memory hash lookups depend on it. The equals and digest methods are not touched by this edit. I still need to check that the key's own type supplies the digest method they call. A test should check that two wrappers with equal keys and signatures are equal and hash the same, that different signatures make them unequal, and that the digest differs.